The flight-jobs test class has two separate copies of the plan-and-save flow. The KML planner path lives in the route-start helper, while the inspection path has its own helper that hosts its own planner and repeats the save-and-name dialog steps. The tests also check more than they need to: byte-level height decoding for the inspection's last waypoint, and a separate wait for the stopped route. Some comments are long. I want one shared planning flow and checks that pin only the behaviour that matters, so the suite is easier to maintain.

Today startRoute branches on the planning type. For INSPECT it calls inspection(), which builds an InspectionFragment, hosts it, marks three points, turns the network off, clicks save, names the plan "Orchard 8", confirms, and waits for a local contract. It restores the network in a finally block. For other types it builds a PlaningFragment, sets its planning and project type, imports a KML, and runs the same save, name and confirm steps. It then waits for one row in the cloud BLOCKS table. The save-dialog part is duplicated almost word for word, and only the planner, the drawing step, the network state and the final wait differ.

I want a single path. The planner is held as a BaseFragment, either an InspectionFragment or a PlaningFragment depending on the type. Each gets the one setter it needs: the planning type for the inspection, the project type (multispectral or normal) for the planner. Both are hosted the same way. The drawing step differs: inspection marks its line, the other imports the KML. So I shrink inspection() to a mark(root) helper that only centres the map on each of the three points, draws, and clicks Mark. Saving then runs once. For an inspection I null the active network first, because the project sync skips inspections and a cloud save is not kept locally; a comment keeps that explanation. The final await picks its condition from the inspect flag, and the network is set back afterwards. I am not keeping a separate helper that owns its own save, since that is exactly the duplication I am removing.

One thing to check: the planner path no longer calls setPlanningType on PlaningFragment. I need to confirm that the planner's default type gives the same KML land for the types these tests pass in. If it does not, the setter has to stay on that branch.

In inspectionRouteIsUploadedAndStarted, the test decodes the last waypoint's bytes little-endian to check the type byte at offset 12 and the height short at offset 9. The route-end type is what the test is about, so I read byte 12 of that waypoint directly and drop the height decoding. The checks that every point is uploaded and that the take-off command (last(6) carrying 7) goes out stay. A short comment covers all three.

In multispectralInitShowsProgressThenAsks, the first two waits become one. The panel must be visible and showing the hover message while the drone reports flight mode 6. I no longer wait on routeStopped separately, because the panel's steps and the later return to mode 8 already show that the hold and resume happen. The capture, photo-count, init, panel-gone-and-mode-8, and final YesNoDialog checks stay as they are. Only their comments get shorter.

After this, the FragmentManager import is unused and goes, and BaseFragment is imported. The ConnectivityManager, NetworkInfo and PrivateDB uses move into startRoute, where CloudStub is already used, so their imports still need to be there. The startRoute doc comment should describe an inspection as marking its line rather than pointing to a helper that no longer exists. Both flight tests, the inspection and the multispectral one, should still pass through the shared path. The inspection case must land a local contract with the phone offline, and the KML case must land exactly one cloud block.